The HTTP data source tracks its download state with a separate buffer-state type living in a state package. The player API is moving to a single playback-state type under the event package, so the data source should speak that type. This keeps one vocabulary of states (STARTED, PAUSED, STOPPED) across the SDK.

Right now NetworkStateHandler reacts to connectivity changes. Unless the source's state is already BufferState.STOPPED, it calls setState with STARTED when connected and PAUSED otherwise. HttpDataSource holds its state field, setState parameter and javadoc in terms of BufferState, and DownloadTask does the same. The player's own state machine, PlayerState, currently uses PlaybackState from the event package. That value set is being renamed to PlayerStatus, which frees the name PlaybackState to carry the data source's STARTED/PAUSED/STOPPED values.

This handler only needs its import and its three references switched. I keep the STOPPED guard exactly as it is, so a stopped source still never gets revived by a reconnect. HttpDataSource, DownloadTask and the PlayerState hierarchy all have to move in the same step or nothing compiles. While I'm in there I'll fix the stale start3 javadoc link to start. Anything else that still imports BufferState or uses PlaybackState in the old sense probably needs a look. A test should check three things. A connect or disconnect while STOPPED leaves the state unchanged. A disconnect from STARTED yields PAUSED. A reconnect from PAUSED yields STARTED.